The image picker's Glide loader calls Glide through short, unclear names (c_2.a, f.a, .b, h.a) instead of the library's public API. This makes the code hard to read and to maintain, and it will not build cleanly against the Glide version the project depends on. The loader should use Glide's normal public calls. Behaviour must stay the same: the noimage picture shows while loading and on failure, images are disk-cached, and http/https paths load from the network while other paths load as local files.

Right now GlideImageLoader keeps a field of type f that is built with f.a(R.mipmap.noimage).b(R.mipmap.noimage).b(h.a). The comment explains what this means: the noimage picture is the placeholder and the error image, and h.a is the caching mode. displayImage chains c_2.a(activity).a(path).a(requestOptions).a(imageView). For anything that is not an http or https URL, it loads Uri.fromFile(new File(path)) instead. None of these names say what they do, so I read each one from the comment and its position in the chain. I map them onto the public Glide API: RequestOptions.placeholderOf and error for the drawables, Glide.with, load, apply and into for the request, and DiskCacheStrategy.ALL for h.a. I could keep the odd names and just add comments, but that only documents the problem and does not fix the build.

I am keeping the branching on path exactly as it is, because this task is about names, not behaviour. Other Glide callers in the project use the same kind of names. That includes the adapter that builds camera and image options and the activity that downloads a file. They probably need the same renaming, and I should check every import of com.bumptech.glide. A test should confirm three things. First, the options carry noimage as both the placeholder and the error image. Second, the disk strategy is ALL. Third, an http or https path goes to load(String), while a local path goes through Uri.fromFile.